Some fields and helpers in WebViewActivity have misleading names. pendingCount actually holds the bottom menu bar's height, and orientation checks use the bare literals 1 and 2. This makes the resize and keypad logic hard to follow. The code should read clearly without changing behaviour.

ResizeRunnable reads systemMenu.getHeight() and stores it in the activity's pendingCount. It then sends message 12, and WebViewUiHandler uses that value as the web view's bottom margin to leave room for the menu bar. Nothing about it is a pending count, so I'm renaming it to menuHeight in the activity, the runnable and the handler. The raw 1 and 2 compared against orientation are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use those constants. Both branches still assign the same value, and I'm keeping both exactly as they are. This is meant as a pure rename, not a logic change.

Several neighbouring names are misleading in the same way, so I'm fixing them together. pendingIndex becomes idleTicks, uploadTask becomes progressTimer, and isLoadingStarted becomes isMenuHiddenForKeypad. The keyboard callbacks ScrollBeginAction and ScrollEndAction become KeyboardShownAction and KeyboardHiddenAction. Every reference in the other classes has to follow, and the build is the real check. I should still confirm that no other orientation value reaches the runnable.